Several Robolectric tests open the card tab in the same way. Each builds an AppCompatActivity host, creates the home view model as MainActivity would, attaches a nav host with the card graph, idles the looper and takes the CardFragment. That setup is copied, near word for word, across the card, report, banner, Google Pay and card-was-reported tests. Any change to how the card tab is hosted then has to be made in every copy. I want one shared way to host the card tab that all of these tests use.

CardFragmentTest has a private hostCardTab inside the class. ReportEvdaDexFragmentTest has its own private copy of it. CardBannerFragmentTest, GooglePayActivityTest and FendeNiaCardWasReportedFragmentTest inline the same steps: build the host with AppTheme, call getViewModel<HomeViewModel> with LaunchMode.SIMPLE_LOGIN, add a NavHostFragment, set card_graph, idle for one second, then take the single child fragment as CardFragment. These are five copies of one recipe.

I'll move hostCardTab out of the CardFragmentTest class to the top level of that file and make it public, so the other tests can import it from jaja.co.uk.presentation.screens.card. That is less work than a new test-utility file or base class, and the helper already lives next to the tests of the fragment it hosts. ReportEvdaDexFragmentTest drops its private copy, which would otherwise clash with or shadow the import. The other three replace their inline block with one call.

There is a wrinkle: GooglePayActivityTest and the reported-card test keep a reference to the host activity, named host or main, for shadowOf(...).nextStartedActivity and peekNextStartedActivity. The helper returns only the fragment, so those calls should use tab.requireActivity(), which is the same AppCompatActivity. Imports of Robolectric, NavHostFragment and similar may become unused in the callers, and should probably be checked. Nothing in behaviour should change. The existing tests passing unchanged in their assertions is the check, especially the ones that look at started activities on the host.